The DTOs for the PIN screen, such as PinResponse, take their JSON key names from a `Column` annotation in a `serialization` package. The parser the app uses does not read that annotation. Field names should keep matching the server's keys, and absent keys should still deserialize to null.

PinResponse maps attemptCount, blockType, blockedAt, isBlocked and isPinMatch through `@field:Column(...)`, imported from `serialization.Column`. Every field is nullable with a null default, so a missing key stays null. The parser in use probably does not honour `Column`, so those names only take effect if it falls back to matching by property name. The same annotation appears across the other DTOs: KYCResponseDTO's "requestid", the "message"/"Message" alternates, TokenResponseDTO's snake_case keys (imported there from `json.Column`). There the explicit name is the whole point.

I'm swapping in Gson's `SerializedName` with the same values and `alternate` arrays, and keeping the `@field:` use-site target so it lands on the backing field, which is where Gson reads it. Nullability, defaults and `@Keep` stay as they are. Every DTO with the old import has to move together. It still needs a check that Gson is actually on the classpath, and that nothing else still imports `Column`. A test should parse a PIN error body with a partial `pinAttemptDetail` and assert that the present fields fill in and the missing ones stay null.